The generated TL schema classes expose the encoded size and constructor id through Java-style getter functions, and the companion decoders implement a decoder interface with no type parameter. Kotlin callers end up writing getter calls and losing the concrete decoded type. The classes should read as idiomatic Kotlin: size and constructor as properties, and each companion a decoder typed to its own class. All schema classes need to stay consistent with one another.

Today ImportedContacts overrides getEncodedSize() and getConstructor() as functions, and so does its companion for getConstructor(). The companion also implements an untyped TlMessageDecoder, even though unsafeDecodeBody already returns ImportedContacts. The shared interfaces are probably being reworked to declare encodedSize and constructor as read-only properties and to make TlMessageDecoder generic. That means every generated class has to follow, or nothing compiles. So I turn both overrides into properties with custom getters. The bodies stay the same, which keeps the size arithmetic untouched: 8 per vector header, 8 per retry id, and the leading 4 for the constructor. The companion becomes TlMessageDecoder<ImportedContacts>. The separate loops over imported, popularInvites and users now read the encodedSize property of each element instead of calling the old function.

I use getters rather than stored vals. The lists are mutable vars, and a stored size would go stale as soon as they change. The sibling classes are changing in the same way. In at least one of them the UnknownConstructor expected-ids argument moves from uintArrayOf to intArrayOf. That suggests the exception's signature is changing too, so the throws in this decoder's vector checks still need a look. A test should pin the empty-list size at 36 bytes and the size with three retry ids. It should also check that the instance and companion constructor values both equal 2010127419, and that an encode/decode round trip gives back an equal ImportedContacts.